In the base behavior that picks the status icon, the flag deciding whether the warning variant is used has a misleading name. It reads like "items are pending" rather than "show a warning". Renaming it to reflect its purpose should make the icon logic easier to follow, with no change in behavior.

The code builds one boolean from internetProblem or, when the outbox is not paused, sendProblem, where sendProblem means app.getSendStatus() is not App.SendStatus.OK. Both branches use that flag. When showUp is set, it chooses padded_sm_icon_warning_up over padded_sm_icon_up. Otherwise it chooses padded_sm_icon_warning over padded_sm_icon. The current name, pendingState, suggests the outbox has queued work. That is misleading, because a paused outbox with a send problem deliberately does not set the flag. What the value really answers is whether the warning icon should be shown, so I am renaming it to say exactly that.

The rename is local. The expression, the comment above it and both uses stay as they are, so the chosen drawable does not change in any case. A test should fix the existing mapping. An internet problem gives the warning icon whether or not the outbox is paused. A send problem gives the warning icon only when not paused. Otherwise the plain icon appears, in both the up and normal variants.